When a task tree page is closed, its viewer stays registered with the plugin's preference store, so later preference changes still reach the dead viewer. The enlarged tree font it creates is also never freed. Closed pages should let go of both, so they stop reacting and stop leaking.

TaskViewer builds a font 1.3 times the tree font's height and hands it straight to tree.setFont, so nothing ever owns it. SWT expects whoever creates a Font to dispose it. I'll keep a reference and dispose it from an SWT.Dispose listener on the tree. That puts the cleanup next to the creation, and it runs whenever the tree goes away, whatever the reason. handleDispose only runs disableEventRegister and the super call, yet the viewer is a property change listener on MindMapUIPlugin's preference store. So it needs removePropertyChangeListener(this) before the rest of its teardown.

MOTMindMapViewer has the same leak with UPrefs' store, so it needs its own handleDispose as well. A test should open a tree page and close the editor. Then it fires the filters-active property and checks that getFilters returns the same array, showing the closed tree no longer reacts.